Tools reach the SAP connection through a global static resolver, so a test or a second server setup cannot give a tool its own connection source. The shared object-type, name and function-group schemas and path builders also sit under a misleading name. Tools should use a per-instance resolver and a clearer home for these helpers.

The quality gate tool builds its input schema from three shared helpers in NameEncoder for objectType, objectName and functionGroup. It then builds one AdtMemberLocator for the syntax and ATC steps by calling the static ConnectionResolver.resolve and resolveName. Any RuntimeException becomes a null locator, and each step decides what null means. Because the resolver is static, every tool is tied to one process-wide connection lookup. I want each tool to resolve through a resolver it holds, probably a field supplied by BaseTool, so tests can pass in a stub. The schema and path helpers build ADT URIs and schemas rather than encode names, so they move to a class named for that.

I keep the try/catch and the null fallback exactly as they are. Only the source of the client and name changes. SyntaxCheckTool, AtcRunTool and SapPushElementTool use the same helpers and resolver, and PullSourceToFileTool uses the same helpers, so they change with this tool. A test should pin down two things. First, the schema comes out the same after the helpers move. Second, a resolver whose resolve throws still gives a null locator and lets the gate run.